The download queue needs to know where an episode's file lands, and the storage code does not say this clearly. The download folder is read through an unclear indexed property, the external storage path comes from an oddly named helper, and the prefix check calls a helper with an unclear name. Callers should be able to ask for the download folder, and for the exact file an episode downloads to: named by the md5 of the episode id, in a folder per channel title, keeping the source file's extension. Both answers must follow the storage setting each time they are asked.

Today `getDownloadRoot` reads the stored path through `storagePathDelegate` with `delegatedProperties[32]`. That breaks quietly if the property order changes. It gets the sdcard path from `Preconditions2.getSdcardPath()` and checks the prefix with `k_2.c(path, sdcard, false, 2)`, whose meaning is unclear. If the path does not start with the sdcard path, it checks whether that file exists and calls `context.getExternalFilesDirs(null)` when it does not. The channel lookup uses the same sdcard helper. I will switch to `preferences.getStoragePath()`, `AppUtils.getExternalStoragePath()` and `StringsKt.startsWith(path, sdcard, false)`, which make the intent readable. `getStoragePath` probably exists on `PreferencesManager`, but that still needs a look.

For callers, I will add two simple accessors that delegate to `getDownloadRoot()`, rather than caching a value. A user can change the storage folder in settings, so each call has to re-read it. The per-episode file is built as the root, then the channel title, then `md5id` plus an extension. `DownloadHelper` now uses `MediaFile.getFileExtension` too, so both places produce the same names.

Some edge cases. `getFileExtension` returns "" for a null path and for a dot that sits before the last slash. It also returns "" when the dot is the first character of the name, so ".mp3" gives no extension. A path with a query string would carry the query into the extension, so it is worth checking that callers pass paths and not raw URLs. A channel title containing a separator would create nested folders; whether callers clean titles needs a look. Tests should cover `/a/b.mp3` giving `md5.mp3` under root/title, a name without an extension or a null path giving just the md5, and a settings change showing up between calls.